The tests in the issues database test class are meant to check what queries return. One of them instead rebuilds an old on-disk schema: it opens the database file with Android's raw `SQLiteDatabase`, drops `IssueOrder`, recreates `PeriodicitiesOrder`, forces version 15, then inspects `sqlite_master` and `pragma_table_info`. It depends on the real database file and SQLite internals, not on the query API the rest of the class uses. This upgrade scenario should leave the class, and the imports that only it needs should go too. The remaining query tests must keep passing unchanged.

Today `upgradingFromVersion15AddsIssueOrderAndDropsPeriodicities` opens a fresh "bliss.db" through the `open` helper and forces schema creation with a throwaway `IssueQuery`. It then reopens the same file with the platform `SQLiteDatabase` to hand-edit it into a version-15 shape. Next it opens it again and uses `executeQuery` to read table names and the columns of `HeadlinesView`. Finally it asserts that `IssueOrder` exists, that `PeriodicitiesOrder` is gone, and that `urlACPM` is present. It is the only test in the class that goes below the `SqlDriver` abstraction, builds a schema by hand, or relies on the filesystem path from `context.getDatabasePath`. Every other test exercises queries such as the ordering checks done through `list`.

I'm removing the test outright, not rewriting it with the driver alone. Faking a past schema version inside this class means copying old DDL into a test. That copy drifts as the schema changes, and it doesn't belong next to query-behaviour checks. Other test classes are being pruned the same way: round-trip and integration-style cases go, and the focused ones stay.

Once the test is gone, `SQLiteDatabase`, `QueryResult`, `assertTrue` and `assertFalse` have no remaining users here, so those imports go too. `SqlCursor`, `SqlDriver`, `AndroidSqliteDriver`, `Moshi`, the column adapters and `assertEquals` stay because the remaining tests and setup still use them. I still need to check whether the `open` helper and `context` are used anywhere else in the class. If they aren't, they become dead code that the build won't flag but a reviewer will. No behaviour of the production database changes, so nothing new needs pinning. The check that matters is that the class compiles without warnings about unused imports and that the ordering tests, such as the `list("i3", 3, 1)` and `list(null, 10, 2)` expectations, still pass as before.